After the fragment is paused while a dialog is up, it keeps reporting that a dialog is showing, even though the dialog has been dismissed. The fragment should stop holding the dismissed dialog once it is dismissed, so that the "dialog showing" check returns false and callers are not misled.

Right now g0 clears the result callback u and then notifies the weakly held b_2 listeners, but it leaves q alone. In onPause, if q is non-null, I dismiss it and set s to record that a dialog was showing at pause. Because q is never cleared, f0 keeps returning true after the pause, and the comment there even says so. The stale reference also keeps the dismissed dialog alive longer than it should be.

I'll rely on dismissal running g0, so I clear q inside g0, right next to u, before the listeners run. Then any dismissal, whether from onPause or elsewhere, drops the reference in one place. Nulling q directly in onPause would only cover that one path. I should probably confirm that dismissal really reaches g0 synchronously, and check that no listener reads q during notification. I'll also update the onPause comment. A test should pause with a dialog up and check that s is true and f0 returns false.